The topic list screen keeps reacting to app-wide events after its view is destroyed. This leaks the fragment and can touch views that are already gone. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The screen should stop listening when its view goes away, and paging should stay correct after failures.

Right now toSubscribeEvents in TopicFragment subscribes to EventBus.getInstance().toObservable() on the main thread and discards the result. onDestroyView only unregisters from EventBus.getDefault(). The Rx subscription therefore outlives the view, and its doOnNext callback keeps holding the fragment. Separately, the request's onFailure callback never rolls back page. A failed load-more therefore leaves the counter one ahead of the data actually shown.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check because toSubscribeEvents may never have run. Tying the cleanup to onDestroyView fits, since that is where the other bus is already released. In onFailure I'll decrement page only when it is above 1, so a failed first load never drives it to zero. The sibling fragments share the same pattern and need the same treatment. Some of them also need refresh and load-more finished on failure, which I should check here too. A test should confirm that events after onDestroyView reach nothing, and that a failed page-two load retries page two.